When an administrator adds a project to the server, the inline open step is handed the encoding instead of the chosen project file. The upload is then built from the wrong input. The selected file should be opened and added, and a failed open should not pop up a dialog in the middle of the admin flow.

Right now AdminCommand passes `encoding` as the argument string of the OpenPrjWSCommand and calls `setRecordHistory(false)` on it. It then gives `fileName` to AddNewProjectWSCommand through `setFileName`. The open and add commands probably now expect the file name as the open command's argument, and the add step probably works on the project that was just opened. So the file should go to OpenPrjWSCommand, and AddNewProjectWSCommand should need only `setProjectName`. I'm keeping the existing call sequence, `setRunInline(true)`, `setProgressVisible(false)` and `callCommand(..., 1)`, rather than restructuring the flow.

The method already captures the add exception so the close still runs. Because of that, the open should not show its own error dialog, and I'm using `setShowErrorDialog(false)` in place of `setRecordHistory(false)`. Whether the open now records history should be checked against that command's default.

The comment saying the argument string carries the encoding becomes wrong and needs rewording. Other call sites of these commands still need a look. A test should pin that the chosen file is the one opened and uploaded, and that a failed open produces no dialog.